The scores widget stops refreshing on its own. Its self-rescheduling alarm chain only runs once something triggers a refresh, so a newly placed widget, or one after a reboot or app update, can show stale scores indefinitely. A placed widget should start its periodic updates without the user opening the app.

Today ScoresWidgetReceiver.onReceive hands every intent to the Glance superclass. It then reacts only to our own ACTION_UPDATE, calling widgetHolder().refresh() through the Hilt entry point. The periodic behaviour is a chain in which each alarm schedules the next one. If nothing ever fires the first ACTION_UPDATE, the chain never starts. That happens after placement, and probably after a reboot, since alarms are cleared then. The system does send AppWidgetManager.ACTION_APPWIDGET_UPDATE in those cases, so that broadcast is the natural place to start the chain.

I'll treat both actions the same way and add a comment saying the system update begins the chain. I'm also switching to an update() method on the holder, which has to both fetch new data and arm the next alarm. I need to add or rework that method in the holder, and I should check that refresh() callers elsewhere still make sense. A system update can arrive while an alarm is already pending. Scheduling therefore has to replace the pending alarm rather than stack a second one, probably by using the same PendingIntent. A test should check that ACTION_APPWIDGET_UPDATE calls update() and that repeated calls leave exactly one alarm scheduled.